The JSON-to-item converter refers to the field-key annotation and its type enum by dollar-sign names, as if they were standalone types. The rest of the data layer is moving these contracts inside `VSCommonItem` as ordinary member types, and other dollar-named classes in the project get the same treatment. Once that happens, the converter no longer compiles. I want the converter to use the annotation and its type through `VSCommonItem`, like the model classes now do, with no change to how JSON values are coerced or which fields get populated. That keeps the data package building and readable.

Right now `convertStringToValue`, the parse loop and `putField` all name `VSCommonItem$FieldKey` and `VSCommonItem$FieldKey$Type`. They use them as the parameter type, in the `getAnnotation` lookups, in the Array check and in the switch over `type()`. It is unclear why these were written as flat dollar-sign names. `VSCommonItem` itself now declares `FieldKey` as a nested `@interface` with a nested `Type` enum, so the flat names will probably stop resolving. The converter is the main reflective consumer, so it has to follow.

The fix is a rename to `VSCommonItem.FieldKey` and `VSCommonItem.FieldKey.Type` at every use. I could import the nested type and write bare `FieldKey`, but that hides where the annotation belongs. Qualifying it through `VSCommonItem` matches how other code names it, such as `WallpaperDetailMVP.Arguments` in the builder. One thing matters for the reflection: `getAnnotation` only finds the annotation at runtime if it has runtime retention. The new nested declaration has `@Retention(RetentionPolicy.RUNTIME)` and targets fields, so `putField` should still find the annotation on every annotated field and register it unless its key is already in the map. The behaviour stays the same. Empty text still converts to null, a null conversion still leaves the field unchanged, and the Array branch still builds a typed array from the field's component type. Double still falls to the default case and becomes null.

Any `VSCommonItem` subclasses elsewhere that still use the flat annotation name need checking, because an unresolved annotation breaks the build. A test should parse a JSON object into a `VSCommonItem` and check several things. `css` should arrive as an int. String fields should be set. An empty value should leave the prior value alone. An array-typed field should come back as an array of the right component type. That confirms the nested annotation is visible at runtime.